The activity that lists a dealer's redemptions keeps its displayed rows in a field named rewardHistoryList. That name suggests reward history, but the list holds RedeemHistory items and backs a redeem screen. The class comment and inline comments use the same misleading name. Someone reading or changing this screen can easily confuse it with reward-history code elsewhere. The list should be named after what it holds, and the comments should follow. Behaviour must not change: the same rows, the same record count label and the same "no data" visibility.

Right now RedeemHistoryActivity declares rewardHistoryList, a List of RedeemHistory. The same list instance goes to RedeemHistoryAdapter in onCreate, and the class comment says the adapter reads it by reference, so it is only filled in place and never reassigned. In onCreate it sets txtNodata visibility from the list's size. NoOfRecords uses that size for the "Records : " or "Record : " label. The response handler in getDealerRedeemList copies each item from rewardHistoryList1 into it, then calls notifyDataSetChanged, NoOfRecords, and the txtNodata check. Nothing in the code is wrong. The problem is the name: "reward" on a redeem list is misleading.

I am renaming the field to redeemHistoryList everywhere it appears: the declaration, the adapter constructor argument, the size checks in onCreate and in the response callback, the three size reads in NoOfRecords, and the add inside the copy loop. I also update the class Javadoc and the comment on rewardHistoryList1, because both name the shared list. Anything that still says "rewardHistoryList" would point readers at a field that no longer exists.

I am leaving rewardHistoryList1 as it is, even though it has the same naming problem. It is a separate buffer, and its comment already explains its role as the Gson result. Renaming it too would widen the change, and a name like redeemHistoryList1 would sit very close to the new field name. That could blur the distinction the comments draw between the temporary result and the list the adapter shares. The field is package-private, so some other class in the same package could, in principle, read it. The rename only compiles if nothing outside this class uses it, so I still need to search the project to confirm. The adapter gets the list through its constructor and probably never touches the field by name.

No behaviour changes, so a test only needs to show nothing regressed. After a response with several items, the RecyclerView shows them and the label reads "Records : N". With one item it reads "Record : 1". With an empty response the label reads "Record : 0" and txtNodata is visible. It is also worth checking that the adapter still holds the same list instance after the callback. That confirms the fill-in-place contract held through the rename.